RequestInterceptor is still written against unclear single-letter HTTP types such as x_2, w2.e0_2 and b3.g_2. Meanwhile ArtworkCache, Network and the update check are moving to OkHttp's public Interceptor API. RequestInterceptor has to plug into that API as a normal interceptor, or the clients built there cannot register it.

Right now RequestInterceptor implements x_2 and overrides a(b3.g_2), which returns w2.e0_2. It dispatches on kind. Kind 0 treats owner as a File and hands the chain to ArtworkCache.applyCachePolicy. Any other kind treats owner as a Network and calls Network.interceptMedia. Network now builds mediaClient with addInterceptor(new RequestInterceptor(this, 1)), and ArtworkCache adds RequestInterceptor(directory, 0) to networkInterceptors(). Both of those expect an okhttp3.Interceptor, so the class has to implement Interceptor and override intercept(Interceptor.Chain), which returns Response. Because the callees throw IOException, intercept has to declare throws IOException. I also update the header comment.

The switch on kind and the owner casts stay as they are, so only the types change. applyCachePolicy probably still needs a look to confirm it now takes an Interceptor.Chain and returns a Response. A test should check two things. A kind-1 interceptor must set Accept-Encoding to identity only when the request has no such header. A kind-0 interceptor must reach the cache-policy path.